The component navigator sorter returns -1 for every pair it doesn't recognise, whichever order the two elements come in. That makes the comparison inconsistent and can scramble or break sorting. Unrelated pairs should compare equal and keep their content order. Model nodes should still sort before resources.

The compare method in ComponentNavigatorSorter handles resource pairs (folders before files, other resource pairs equal) and IUiProvider pairs (ascending UI position). Everything else falls through to -1. So for any unhandled pair, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and the sort can throw or give arbitrary order. The fall-through also quietly carries a rule: a model node against a resource gives -1, so the node sorts first. The doc comment promises that, so I can't simply drop the rule.

I'll make that rule explicit. An IUiProvider against an IResource returns -1. The default then becomes 0, so unrelated pairs compare equal and keep content order, and the doc comment needs to say so. The reverse case, a resource against an IUiProvider, still reaches 0, not 1, so the pair is still not fully symmetric. I should check whether that case can reach compare before relying on it. Tests should cover two unrelated elements in both orders giving 0, a UI-position pair, and a model node placed before a resource.